When the test harness starts the app under Robolectric, the app's startup cache trim can delete files that the test put on external storage, so tests lose their fixtures. Startup should see enough free storage that the trim leaves the test's files alone.

AppRunner's constructor starts the BackendServer on the data directory and points the HTTP proxy properties at it, and the activity is then driven through a controller. The app probably checks free space on external storage when it starts and trims its cache when space looks short. Under Robolectric nothing says how big that storage is, so the check likely reads it as full or empty, and the trim then removes files the test relies on.

The simplest fix I see is to tell the shadow file system that there is space. I'll register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats, with 10000 blocks of which 2000 are free and 2000 available. That has to happen before the server or the activity starts, so it belongs first in the constructor. I'd rather not change the trim logic just for tests. A test should start the app, then check that a file the test placed on external storage still exists.